The test suite repeats the same low-level plumbing in several classes. LevelTest has its own private helper that seeds the target queue, and RulesTest does the same thing by hand. LevelTest, RulesTest and MenuTest each open the "record" store and decode big-endian bytes at hard-coded offsets. The list of record slot names is also copied between two tests. This duplication makes the tests fragile if the record layout changes, and it hides what each test is really checking. The tests should say what they check in one call and keep the record layout knowledge in one place.

Today LevelTest keeps a private targets(int...) helper. It writes the kinds into the "targets" array, clears "targetHit", and sets "targetCount". RulesTest does the same work inline in its setup and again in onlyTheFrontTargetCountsUnlessInAChain. The record checks open RecordStore "record", read record 1, and rebuild a value from two bytes. In LevelTest those are bytes 18 and 19, which are the low half of slot 4. RulesTest uses offsets 4*slot+2 and 4*slot+3. MenuTest reads only byte 3. So each test hand-decodes at most the lower 16 bits of a 4-byte slot. The test for the 570 best score only works because the value is small.

I'll move targets into the shared Host test helper and add a savedSlot(slot) method there. It will read the full 4-byte int at offset 4*slot with a DataInputStream, instead of copying the half-word trick. That is more faithful to how the slots are laid out. It still agrees with the old checks for 570, the 300-range values and the 0 sound flag. I'll also put the slot name order in a shared constant in Host, so RulesTest and RecordsTest stop duplicating it. Then the RecordStore import can go from each test class.

One edge case: the shared targets only resets hit flags for the kinds it is given. RulesTest's inline setup never cleared hit[0], so resetting it is, if anything, stricter. The existing tests should pin down the same behaviour as before: slot order and round-trip, the stored best score, and the sound flag persisting as 0.